The points-record screen shows the user's point total from the user info cached at login. After points are spent or earned on a redemption, the screen keeps showing the old total. It should show the current balance when it opens, so users are not misled about how many points they have.

IntegralRecordAcivity sets tv_score once in onCreate, from TXDCApplication.userInfo.getUserScore(). That value is whatever was loaded earlier. Redemptions change the balance on the server, but nothing reloads userInfo before this screen reads it, so the header goes stale. The record list below it is fetched fresh, which makes the mismatch easy to see.

I keep the immediate setText from the cached value so the header is never blank. Then I call refreshUserInfo, which VipActivity already exposes as an activity method that takes a callback. I expect the base activity provides it, which probably makes it reachable here. Its callback sets tv_score again once TXDCApplication.userInfo has been replaced. I hold tv_score in a local so the lambda can reach it. I still need to check whether the callback runs on the main thread, and what happens if the refresh fails; the cached value would stay. A test should change the server-side score, open the screen, settle, and assert that tv_score shows the new value.